The ASN.1 model classes in app.asn1, among them RecipientSet, AlgorithmIdentifierList and AlgorithmEntry, sit on our own asn.AsnObject and asn.AsnEncodable base types. They already mix with Bouncy Castle types such as ASN1Primitive and ASN1ObjectIdentifier. That leaves two parallel type hierarchies, and callers cannot hand these objects to code that expects Bouncy Castle types. These classes should be real Bouncy Castle ASN1Object and ASN1Encodable types, and their behaviour must stay the same.

Today RecipientSet extends AsnObject and implements AsnHolder. In its parsing loop it reads each element of the sequence as an AsnEncodable and checks whether it is already an AlgorithmIdentifierList. In its equality check it casts the other object to AsnEncodable to call toASN1Primitive, then compares that against the stored encoding with asn1Equals. The class already imports ASN1Primitive from Bouncy Castle, so the local base types seem to mirror the Bouncy Castle ones. I plan to swap AsnObject for ASN1Object and AsnEncodable for ASN1Encodable in this class and in its sibling classes. I will keep AsnDerSequence, AsnSequence, AsnSequenceOf and AsnHolder for now, since they are separate containers and not just base types. A complete rewrite onto Bouncy Castle sequences would be a much larger change.

For this to compile, the containers must give out ASN1Encodable values. RecipientSet's loop reads from seq.elementAt, and AlgorithmIdentifierList reads from the elements array of AsnSequenceOf, so those container types probably have to change with this file, and that needs checking. The equality cast deserves care: the instanceof guard admits RecipientSet or AsnSequence, so AsnSequence must itself be an ASN1Encodable, or the cast fails at runtime. Tests should cover parsing a sequence that mixes ready-made AlgorithmIdentifierList items with raw elements, equality between a RecipientSet and an equivalent AsnSequence, and whether the encoding round trip comes out byte-identical.